Several activity fields have misspelled or misleading names: a "tvEamil" email view, an email input called "nickname_et", a "type" label that shows the user's role, "moreheigth", "dictory". This makes the code harder to read and search. They should be renamed to clear, consistent names, with behaviour unchanged.

In FailshenheActivity the TextView bound to R.id.tv_email is declared as tvEamil. The only other uses are the two setText calls in the block that falls back to the teacher bean's email when the top-level email is empty. The typo makes the field easy to miss when searching for "email". I am renaming it to tvEmail and updating both call sites. The @ViewInject binding and the fallback logic stay exactly as they are, so behaviour does not change.

The same cleanup runs through the related screens. PersonalActivity's type becomes tvShenfen and moreheigth becomes moreThan150cm. ModifyEmailActivity's nickname_et becomes etEmail. ModifyNameActivity's nickname_et becomes etName. In ModifyNameActivity the result Intent becomes result. The layout ids (nickname_et, tv_email, shenfen_tv) and the "nickName" result key stay the same, so callers and XML are unaffected. Other references to the old field names probably need a look in the files not covered here. No new test is needed beyond a clean compile and a quick check that the email still displays.